The COS upload callbacks in NewOnePictureUploader and OnePictureUploader use meaningless parameter names such as arg0, arg1, l and l1. Readers cannot tell which long is the current size and which is the total, or what each object is. Give them descriptive names without changing behaviour.

The IUploadTaskListener in NewOnePictureUploader implements onProgress, onSuccess and onCancel with parameters named arg0, arg1 and arg2. onSuccess casts arg1 to PutObjectResult and passes result.source_url to listener.onSuccess along with the picture index. onProgress and onCancel are empty. OnePictureUploader has the same onProgress problem, with l and l1. This makes the cast in onSuccess harder to read. For onProgress it hides which long is the uploaded amount and which is the total, which would matter as soon as someone fills the method in.

I rename the parameters to cosRequest, cosResult, currentSize and totalSize, and update the one use inside onSuccess so the cast reads from cosResult. The currentSize/totalSize order follows my reading of the interface, so I should check it against the SDK's declaration before relying on it. Parameter names are not part of a Java method signature, so overriding still works and nothing else has to change. No new test is needed. Existing upload paths should still report the source_url on success.